The poll sticker hint controller only knows which stories are on screen. It has no idea whether the viewer has already voted on a given poll sticker, so the hint can keep appearing on stickers the viewer has already answered. Callers need a way to tell it about votes, in both directions, and to ask whether a sticker has a vote. Separately, the watch-and-more player has no analytics telling us what state it was in when the viewer acted on it: session type, browser, buffering and playback status, position, video size and duration. We need both.

Today PollStickerNuxController is a lazily created singleton whose only state is visibleStories, an identity-keyed synchronized set of story objects, with isStoryVisible answering whether a story's header is on screen. Nothing records voting, so whatever decides to show the hint cannot skip stickers the viewer has already answered. I'll add a synchronized set of sticker ids, votedStickers, keyed by string, since ids compare by value and not identity. An update(stickerId, hasVoted) method adds the id on a vote and removes it otherwise, so an unvote is reflected too. A hasVoted query reads the set. A null id is ignored on update. On the query side, contains(null) on the HashSet-backed set just returns false.

For the player logging, the controller is already a per-process singleton that the relevant callers can reach, so I'll give it an AnalyticsLogger taken from the injector inside get(), right after construction. The new method is static and takes the controller explicitly, which keeps it callable from code that only holds a controller reference. The logger is assigned after sInstance is published and the field is not volatile. Another thread could therefore briefly see the instance with a null logger, so the method returns early in that case. It also returns early when the event is disabled, so no work is done for unsampled events.

Every value is sent as a string under a fixed key: action, session_type, browser_open, buffering, playing, elapsed_ms, player_state, position_ms, video_width, video_height and duration_ms. The event name is watch_and_more_player_event, created as a non-sampled newEvent(name, false), like the other new loggers such as PollStickerInteractionLogger. The method also takes the story props and a GraphQLStoryAttachment, which needs the import. Those two are not written into the event yet. Callers in the watch-and-more player still need a look to wire the call in, and so do the places that learn about votes, so they can call update.

Tests should pin down several things. After update(id, true), hasVoted(id) is true, and after update(id, false) it is false again. A null id changes nothing. For logging, a disabled event logs nothing, and an enabled one carries each key with the String.valueOf of its argument and the given action, and is passed to analyticsLogger.log exactly once.